The import classes hold the exported configuration XML in Oracle's driver-specific CLOB type. This ties every importer to the Oracle JDBC driver's class. They should use the standard JDBC large-object type instead, so the code compiles and runs against the plain JDBC API.

In ImportOrgEntity, the result of ImportDriver.exportGoodConfiguredxml is stored in an oracle.sql.CLOB. That value is passed straight to insertVersionRecord, and nothing else in this class needs the vendor type. The same holds in the other importers: user group, threshold, process flow, org level, metric group, role, activity, report, infocenter and dashboard. The dependency really lives in the signatures of exportGoodConfiguredxml and insertVersionRecord. Those probably move to java.sql.Clob too, and that still needs a look. If they do, every caller has to switch in the same step or the build breaks. Since oracle.sql.CLOB implements java.sql.Clob, a cast at each call site would also work. But that would keep the Oracle import, which is the thing I want gone.

So I swap the import for java.sql.Clob and change the local's type. The version-check logic stays as it is, including the "1" skip that returns 0. Other Oracle imports, such as OracleTypes in the report importer, stay for now. A test should confirm that the version record still gets written with the exported XML. It should also confirm that a null or empty export, when the id is 0, is still accepted.